The review-movie binding implementation (ReviewMovieBinding2) does not sit under the parent binding type for its layout, ReviewMovieParentBinding. Code that expects that parent binding cannot use this class. The class also probably does not build against the parent's field names. It should be a proper subclass of the parent binding and still bind its view model and included empty state as it does now. Several sibling bindings have the same mismatch and need matching fixes.

Today ReviewMovieBinding2 extends ReviewMovieBindingBase. setViewModel stores the model in a field called viewModel and sets a dirty bit that, per its comment, lies in every mask. executeBindings then reads this.viewModel back into a local before evaluating showGroup, emptyListState and canFavoriteState. I want it to extend ReviewMovieParentBinding. That parent probably declares the view model field as mViewModel, so both the store and the read have to use that name. As a concrete subclass of ViewDataBinding it probably also needs setVariable, which it does not provide now.

I could route setVariable to setViewModel using the generated variable id. But the sibling bindings I'm fixing in the same pass (LeaveConfirmBinding, StylingSearchBinding2, FilterDialogBinding4 and others) all just return false. Callers set the model through the typed setter, so I'll do the same here. The edge case is any caller that sets the model through the generic variable API: that call is ignored. That still needs a look across the layouts that use this binding. In the siblings the field rename goes whichever way the parent declares it, mViewModel for some and viewModel for others, so I'll check each parent rather than assume one name. A test should confirm that setViewModel followed by executeBindings reads the new model's LiveData and forwards state to the emptyState include. It should also confirm that setVariable returns false.